The sound-effect popups in PowerManager ("FLOP...", "REFORMED!", "CREATIVE! xN", "STRETCHIER!", "SPLOOSH!") give their colours as negative decimal integers such as -6645094. Nobody can tell what colour that is, or change it, without converting it by hand. The same problem affects the per-power colours in the PowerType enum. These colours should read as normal opaque ARGB values that a person can scan and adjust. Every colour must stay exactly as it renders in-game today.

Right now every `sfx(player, text, colour)` call in PowerManager takes a signed decimal int for the colour, for example -11702 for "REFORMED!" and -2803142 for "SPLOOSH!". They are signed because an opaque ARGB colour has its alpha byte at 0xFF, which sets the sign bit of a Java int. Written in decimal, that hides the alpha and all three channels. The PowerType constructor arguments use the same style, so this is a readability problem shared across the codebase, not a bug.

My plan is to write each value as an eight-digit hex literal with a leading FF alpha. In that form each channel can be read at a glance. It also makes it obvious that SPLOOSH! reuses STRETCH_GRAB's red, 0xFFD53A3A. I am not moving these into named constants or a palette class. That would add new names and change how the call sites read, which is beyond what is needed. A literal swap keeps `sfx`'s signature and every call site as they are. The one real risk is getting a conversion wrong. I check each one with two's complement: -6645094 is 0xFF9A9A9A, -11702 is 0xFFFFD24A, -11871783 is 0xFF4AD9D9, -2536743 is 0xFFD94AD9, and -2803142 is 0xFFD53A3A. Because the new literal is the same int, the compiled behaviour is identical.

The PowerType colours need the same treatment so both files follow one convention. A useful test would assert each hex literal equals the old decimal value, for example 0xFF9A9A9A == -6645094. That guards against a dropped alpha byte, which would otherwise show up as an invisible popup.